The main window's current page is typed as `RowFilter`, a name that hides what callers actually use it for. Every caller treats it as the table page: it takes the table, inserts and reads rows, checks the layout, and sends key presses to it. The page type callers work with should be named for that role, so that menus, controllers and tests read correctly and stay in step.

Today `TabbedPane.getCurrentPage()` returns `RowFilter`. In the hotkey editor test, the `press` helper takes a `RowFilter` and builds a Ctrl+key `KeyEvent` on `page.getTable()`, which it hands to `GlobalKeyHandler.INSTANCE`. Other callers use the same type for `insertRow`, `getRows`, `getRow`, `getLayout` and `fireTableRowsInserted`. None of these callers uses the value as a filter. They use it as the page holding the table, so the type is going to be `TablePage`. The other option would be to keep `RowFilter` and only rewrite the doc comments. I am not doing that, because the name would still mislead anyone reading the call sites.

The return type of `getCurrentPage()` changes, so every declaration that holds its result has to change too. In this test that means the `TablePage` import, the local variable `page`, and the `press` parameter. The same edit is needed in the controllers, the menus, the registries and the other page tests. Files I have not looked at probably also refer to `RowFilter` and still need checking. Behaviour should not change. The existing test still has to pass unchanged: after Buy is moved in the hotkey editor from Ctrl+B to another key, pressing the new key on the table is handled and pressing Ctrl+B is not.